The "more" article list still wires up its item-click handling through the adapter library's unreadable short names (r0, Y, d_2, a), with an explicit cast on the item. The other screens are moving to the library's real API names. This one should do the same, so the code reads clearly and behaves as before: tapping an item opens that article's detail page.

Right now MoreActivity builds a HomeCardAdapter over articles 800 to 860 from ArticleRepository. It registers an anonymous g.d.a.c.a.d.d_2 through articleAdapter.r0. Its a(...) callback fetches the item with Y(position), casts it to ArticleModel, and passes it to ArticleDetailActivity.start. The names are unclear, and the screen no longer matches the sibling screens, which register with setOnItemClickListener, implement OnItemClickListener.onItemClick, and read items with getItem. So I'm making the same swap here: import BaseQuickAdapter and OnItemClickListener from com.chad.library.adapter.base, and change the callback signature to take BaseQuickAdapter<?, ?>. Adding a wrapper around the old names would only hide the problem, so I'm not doing that.

The cast on getItem should be unnecessary if HomeCardAdapter is typed on ArticleModel. That is probably the case, but I should confirm it so the code still compiles. I'll update the comment so it no longer mentions the cast. The subList range stays the same. Tapping an item should still start ArticleDetailActivity with the article at the tapped position, and a quick UI check of that is enough.